The trade history search can misbehave when the list is refreshed while a search is running. The filter reads the full entry list on a background thread while a refresh on the main thread clears and refills that same list. A search can then crash, or show a mix of old and new entries. Searching during a refresh should always produce a consistent result from one complete list.

In `TradeListAdapter`, `performFiltering` runs on the filter's worker thread. With a non-empty constraint it walks `allItems` by index and checks each `getName().toLowerCase()` for the constraint. It holds no lock while doing so. With an empty constraint it copies `allItems` inside `synchronized (this)`. In that context `this` is probably the Filter instance, so the lock does not coordinate with anything else. Meanwhile the update method on the main thread runs `allItems.clear()` and then `addAll(this.items)` with no lock at all. A filter pass that overlaps this refill can read an index that has just vanished, or collect half of the old list and half of the new one.

I will use `allItems` itself as the single shared monitor. Both filter branches and the clear-and-refill will lock on it, so a pass sees either the list before the refill or the list after it, never one in between. Locking on the list rather than on the adapter keeps the lock local to the data being shared. This only holds if `allItems` is never reassigned, which probably means it is final; that still needs a look. `filteredItems` and the result object are local to each pass, so they need no lock. `this.items` belongs to the main thread and stays outside the lock. The race is timing-dependent, so a test can at best pin the outcome: after a refill followed by a search, the results come only from the new entries.